Generated and hand-written component types are tagged with a project-local marker instead of Hilt's own generated-component marker. So Hilt cannot recognise them as components, and the view model component base class is not marked at all. Every component type should carry Hilt's standard marker.

Today BaseViewModelComponent is an abstract class implementing ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, exposing an abstract getViewModelProviders returning an ImmutableMap. Nothing marks it as a generated component. Other classes such as Singleton3, DiModule and DefaultComponentMarker implement a project-local ComponentMarker interface in the unnamed package. That interface has no tie to Hilt, so code that checks for dagger.hilt.internal.GeneratedComponent probably does not treat these types as components.

I could make ComponentMarker extend GeneratedComponent. It is cleaner to use Hilt's interface directly everywhere, so there is one marker. I add GeneratedComponent to the implements list of BaseViewModelComponent, next to its existing interfaces. I also switch the other marker classes and their doc comments over. Then I need to search for any remaining ComponentMarker users and decide whether the interface can be deleted. A test should assert that BaseViewModelComponent subclasses are instances of GeneratedComponent while still being ViewModelFactoriesEntryPoint instances.